The type key lookup test pins that an unknown code, like "maybe" for AcceptDecline or lowercase "pp" for VehicleType, gives back null. That outcome is not a contract we mean to keep. The suite should check only the lookups of known codes.

TypeKeyLookupTest has a test, anUnknownCodeGivesNull, which asserts that AcceptDecline.get("maybe") and VehicleType.getTypeKey("pp") both return null. The second case also fixes that the lookup is case-sensitive, because "PP" resolves to TC_PP while "pp" does not. These are edge behaviours of the lookup that we do not want to promise. Other tests across the project are being cut back in the same way, so this one goes too rather than being reworded to some other expectation.

I will delete the whole test method and not soften it, for example to "does not throw". A weaker assertion would still hold the lookup to one kind of answer for unknown codes. Once the method is gone, the static import of assertNull has no other use in the file, so it goes as well. The test for known codes stays as it is: get("decline") returns TC_DECLINE, getTypeKey("PP") returns TC_PP, and TC_PP.getCode() gives "PP". Those remain among the checks this file pins down, alongside the test that follows.